On the announcements screen, a background request fetches the server name and then shows it in a toast. If the user leaves the screen before the reply arrives, the app can crash. The fragment should skip the toast once it has been detached instead of failing.

In ProdamationFragment a worker thread calls getResponseVO. When the result's getRetCode() is 0, it calls getActivity().runOnUiThread to toast the server name. getActivity() returns null once the fragment is detached, and a reply that comes back after the user navigates away then throws a NullPointerException on that thread. The sibling ProdamationPageFragment already guards its error toast with a null check. I want the same pattern here. I read getActivity() once into a final local and post through that local. Calling getActivity() twice would leave a window where the check passes and the second call still returns null.

The success branch becomes conditional on both a zero ret code and a non-null activity. If the activity is gone, the toast is simply dropped. The runnable still uses mContext for the toast. Whether that reference is still valid after detach probably needs a look. A test should detach the fragment before the response returns and check that nothing crashes. Because the check sits inside the success condition, it should also confirm that the branch after it still behaves correctly when the activity is null.